The hand-written view-state classes import the Moxy strategy classes under local aliases: EventStrategy and StateStrategy here, and ActionStrategy, ContentStrategy and ScreenStateStrategy elsewhere. In one place the same class is imported under two different aliases. A reader has to go back to the import block to learn that EventStrategy means OneExecutionStateStrategy and StateStrategy means AddToEndSingleStrategy. The names also differ from file to file. Every command should name its strategy by the real library class, so each command's replay behaviour is clear where it is declared and is written the same way across all view states.

At present this view state imports OneExecutionStateStrategy as EventStrategy and AddToEndSingleStrategy as StateStrategy. Each inner command class passes one of those aliases as the strategy argument of the ViewCommand constructor. UpdateCampaignsListCommand and InitPromocodeTitleCommand use StateStrategy. ShowErrorCommand, ShowCampaignActivatedNotificationCommand, SwitchToMarketingCampaignScreenCommand and LeaveScreenCommand use EventStrategy. At runtime nothing is wrong, because the alias resolves to the same class. The cost is in reading. Someone checking whether an error is replayed after rotation has to translate the alias, and the alias names are not consistent across the project. Another view state uses ActionStrategy, ContentStrategy and ScreenStateStrategy, the last two both pointing at AddToEndSingleStrategy.

The cause is simply the aliasing in the import block. The fix is to import the two strategy classes under their own names and refer to them directly in every command. One alternative would be to keep aliases and standardise on a single pair across all files. That still adds a layer of translation and hides the library vocabulary that Moxy documentation and annotations use, so I prefer the real names. Another alternative would be to introduce project-level typealiases. That would add a new concept for no gain.

Behaviour has to stay exactly the same. Each command keeps its tag string and must map to the same concrete class it did before. StateStrategy becomes AddToEndSingleStrategy and EventStrategy becomes OneExecutionStateStrategy, with no swaps. This is the main thing to be careful about, since mixing them up would make a one-shot navigation replay on reattach, or drop list content after a configuration change. Where a file aliased one class twice, the two aliases collapse into a single import. Commands that used either name end up on AddToEndSingleStrategy, which is what they already were.

Doc comments that mention the aliases need updating too. EnterPromocodeView's state has a comment saying ShowErrorSnackCommand is registered with EventStrategy rather than StateStrategy, and that should use the real names. I should search the remaining view-state files for any leftover alias usage or comment references. Other files are part of this sweep as well, and I need to check each one compiles once the alias imports are gone. Any missed reference to EventStrategy or ActionStrategy will fail to resolve, which at least makes omissions loud.

Line length is a minor concern. Some constructor calls such as ShowCampaignActivatedNotificationCommand's get noticeably longer. That is acceptable and needs no rewrapping unless a lint rule complains, which is worth a quick look.

As for tests, the useful assertion is that each command's strategy class is unchanged. That means checking that updateCampaignsList and initPromocodeTitle commands report AddToEndSingleStrategy, and that showError, showCampaignActivatedNotification, switchToMarketingCampaignScreen and leaveScreen report OneExecutionStateStrategy. Replay tests are also worth having. After attaching a second view, only the AddToEndSingle commands should be reapplied and the one-shot events should not. That pins the behaviour regardless of how the imports are spelled.